The public constants in CameraUtils have names that say nothing true about them. The three marker objects are called ELEMENT_PROVIDER, FILE_LOG_RENDERER and FILE_LOG_RENDERER_TAG_MODEL, yet each already carries a clear label string ("NO_THREAD_ELEMENTS", "RESUME_TOKEN", "NO_OWNER"). The fold functions are named after interceptors, which does not describe what they do. Anyone reading normalizeState, restoreState or the coroutine code that compares against the "no thread state saved" marker is misled. The constants should have names that match their purpose. Behaviour must stay exactly the same.

Today CameraUtils holds three db marker objects and three FoldFunction instances under unhelpful names. normalizeState returns ELEMENT_PROVIDER when the normalized state is the Integer zero, and restoreState returns early when handed that same object. The class comment even has to explain that "ELEMENT_PROVIDER tells restoreState that no thread state was saved", which shows the name is doing no work. Each db is built with a label, so the intended name already sits in the code. The fold functions are used in distinct ways. INTERCEPTOR (FoldFunction 6) folds from 0 in getRequiredValue, which reads like counting elements. ANY_INTERCEPTOR_2 (8) folds a fresh ThreadState through the context, which updates that state. ANY_INTERCEPTOR_1 (7) folds from null in restoreState, which reads like finding a single element.

I want a pure rename. Each marker takes its own label as its name: NO_THREAD_ELEMENTS, RESUME_TOKEN and NO_OWNER. The folds become COUNT_ALL, UPDATE_STATE and FIND_ONE, after their role at the call sites. I could leave the names alone and add comments, as the existing one does, but that keeps the misleading identifier at every comparison site, including the ones outside this class. Renaming fixes it where it is read. The constructor arguments stay the same (db(1, ...) with the same strings, FoldFunction with 6, 7 and 8), so the objects and the identity comparisons behave as before. The class comment gets the new marker name too.

These are public static fields, so every outside reference has to move with them. UndispatchedCoroutine compares the result of normalizeState against the marker before calling MiscUtils.updateUndispatchedCompletion, and ChannelHelpersKt does the same. Both need the new name. I still need to search the project for any other users of the old six names, especially FILE_LOG_RENDERER and FILE_LOG_RENDERER_TAG_MODEL. Their users are probably elsewhere, and a missed one will break the build rather than fail quietly.

Since nothing in the logic changes, a test should pin down the contract the names describe. normalizeState with a context whose fold gives zero must return the very same object as NO_THREAD_ELEMENTS. restoreState called with that object must return without folding the context. A non-zero Integer must still produce a ThreadState. A clean compile of the callers is the main check that the rename is complete.